Wild Pokémon that are aggressive can walk up to the test player and start a battle on their own, at any point in the test run. Tests that have nothing to do with battles can then fail at random because the player is suddenly in a fight. Wild aggression should stay off for the whole test session. Only a test that checks aggressive wild behaviour should turn it on, and only for as long as it needs.

The test session starts fresh each time: it deletes the world and the "config" directory, then launches. Pixelmon therefore writes its default entity.yml, and I think that default lets wild aggression happen. This means every test shares a world where an aggressive wild spawn near the player can grab them into a battle. That probably explains the flaky failures, and it can also skew things like item counts. RelearnerTest should compare the rare candy count before and after instead of expecting an absolute value. Setting a Pokémon's AI to passive in each test will not work, because the problem comes from random spawns. The server owner's switch, "enable-wild-aggression" in config/pixelmon/entity.yml, covers all of them at once.

I'll add a helper that writes that key. If the file already contains the key, it replaces the value in place. If the file is missing or has no such key, it writes just that line. The helper is called with false before Launcher.start, so the first config load sees aggression off. When a session is already running, it also calls PixelmonConfigProxy.reload() so the change takes effect live. The aggressive-magikarp test in PokemonGoalsTest turns the switch on and turns it off again in a finally block, so that a failure there does not leave aggression on for the tests that run after it.